The bind-phone screen builds its own header by looking up the "ucenter_title" and "ucenter_back" views directly. Several other ucenter screens do the same. The bind-phone screen should use the shared title-bar component, so its title and back behaviour match the other screens and it works with the common title layout.

Right now BindPhoneView.initView casts findViewByName("ucenter_title") to a TextView and sets the "bind_phone" string on it. It then puts a click listener on findViewByName("ucenter_back") that calls finish(). The same pattern is repeated across WechatBindView, AccountInfoView, PasswordView and IMWebView, and all of them are moving to a shared TitleBar that wraps the "layout_title" view. Wrapping the header once means each screen stops depending on the inner view ids. The elements inside the title layout probably get new ids, since the invite test now reads the title from "tv_title" rather than "ucenter_title". If this screen kept the old lookups it would likely fail to find its views.

Here I build a TitleBar from "layout_title", call setTitle with "bind_phone", and pass the same finish() listener to setBackClickListener. The TextView import is then unused, so it goes. The bind-phone layout probably needs to include the shared title layout under "layout_title", and that still needs a check. A test should confirm that the title text reads the bind_phone string and that tapping back closes the view.